The camera screen leaks or misuses resources. Taking a picture when no camera is open, or after a previous shot has already released it, crashes. Picking a gallery image leaves an input stream open. On devices with several front cameras, earlier handles stay open. These should be handled cleanly.

In the picture-taking method, camera.takePicture is called without checking camera, so a null camera gives a NullPointerException. That can happen when no camera opened, or after the last picture callback has already freed it. An early return when camera is null fits best here, because there is nothing to shoot. When a gallery image is chosen, the code opens an inputStream only to test that it is not null, then decodes the bitmap from the URI on its own, so the stream is never closed. I close it right after the check. Closing can throw IOException, so whether the surrounding try handles it still needs a look.

When looking for a front camera, the loop opens every camera that faces front and keeps only the last one. Earlier handles stay open and block later opens. Releasing c before each new open keeps the "last front camera wins" behaviour and frees the others. A test should check that tapping capture with no camera does not crash, and that on a device with two front cameras only one stays open.